Many screen tests repeat the same steps: log in, start Home, tap a shortcut, then catch the screen that opens. The order tests and the Home test also build a full order JSON by hand and post it to the server. The copies are long and already differ in small ways. They should be shared in the common test base, so each test says only what is specific to it.

Each screen test (Order, Material, Storage, Warehouse, Position, Store, Pruchase, and the two Classify screens) opens with the same four lines: login(), start(HomeActivity.class), click on an R.id shortcut, then startNext for the target class. Two tests build an orderFormSubmit payload by hand. It has goodName, goodTime, moneyStatus "0", orgId "304", a partnerId, money and poorMoney, the access token, and a one-line List of goodTypeId "5", model "501", unit "张" and count "1". Each sends it through AnalyticalJson.requestWebServiceJson and asserts "1". The copies have drifted: the Home test uses partnerId "1", and the paging test uses "2".

I will put two helpers in AppCase, next to footer and rows. The first is a generic openFromHome(shortcut, screen) that returns the typed activity, so callers keep their own local variable. The second is submitOrder(goodName, goodTime, money). It takes only the values that really vary between callers and fixes partnerId at "2". A builder with many optional fields would be heavier than two callers need. Fixing partnerId changes the Home test's order, so I still need to check whether its header expectations depend on the partner. The JSON, AnalyticalJson and RuntimeEnvironment imports move into AppCase and leave the test files. Afterward the existing tests should pass unchanged: 21 orders still page as 20 plus a short page, and Home still updates its totals.